When the session-ID emitter can't send because bridge communication is disabled or not subscribed, its developer logs say "LeadId event." That points people debugging the bridge at the wrong emitter. The messages should name the SessionId event. The emitter also has to keep compiling against the subscription manager's current interface.

In `SidUpdatedEventEmitter.emit`, there are two early-return guards, one on `configService.isBridgeCommunicationEnabled` and one on the subscription manager. Each logs a developer-level message that says "LeadId event". This text probably came from `LeadIdEventEmitter`, which has the same guard structure. The emitter still reads `eventBusSubscriptionManager.isSubscribed` as a property. The `EventBusSubscriptionManager` interface now declares `isSubscribed()` as a function, so that access no longer matches the interface.

I'll change the check to the call form, the same way the LeadId and ScreenName emitters do it, and change both messages to say "SessionId event". I'm leaving the log level and the rest of the wording alone. I'm not pulling the guards into a shared helper either, since the three emitters each word their messages a bit differently. A test should mock the config and subscription manager and check two things: with either guard failing, `emit` returns without emitting and logs the SessionId text; with both passing, it goes on to emit.